The class that runs downloads and unzips is named SettingsManager, even though its own header comment calls it a file download manager. The name misleads anyone reading the code. It should carry a name that fits its purpose, and every caller should follow the new name.

SettingsManager owns the shared pool, the download and unzip queues, the singleton from getInstance, and the inner DownloadCallback and UnzipCallback. So the name is simply wrong. UnzipProgressTask holds a SettingsManager.UnzipCallback owner. Its run method calls the static SettingsManager.reportUnzipProgress with owner.manager and the task cast to UnzipTask. I'm renaming the class to DownloadManager and not keeping a SettingsManager alias or subclass. A subclass would leave two names for one singleton, and the static instance field would be confusing.

In this file only the type references change: the owner field, the constructor parameter, and the static reportUnzipProgress call. The cast, the throttling comment and the behaviour stay as they are. The sibling Unzip*Task runnables need the same edits, and so does every other file that names SettingsManager, including nested TaskInfo references. I still need to check those. Tests only need to show that everything compiles and that unzip progress still reaches notifyUnzipProgress.